On a device, the home screen's idiom-game banner stops turning when it leaves the window, and it does not start again when the user comes back to the activity. After a pause and resume it stays frozen, and it no longer behaves like a live banner: a tap on it should still lead on to DispatchActivity, as it does on a fresh open. The banner should turn again whenever the activity resumes. A test should pin this down so it does not regress.

The idiom-game tests open HomeActivity with a single `Robolectric.buildActivity(HomeActivity.class).setup().get()` call in `open`. That call throws away the controller, so no test can drive the lifecycle afterwards. The existing banner test only covers a fresh open, where the banner is turning and a click starts DispatchActivity, which then forwards to HomeActivity. What happens after the banner has stopped and the activity has come back to the front is untested. Probably the activity never tells the banner to start turning again in `onResume`, so the banner stays stopped. That production side still needs a look in HomeActivity.

To reach the lifecycle I am keeping the `ActivityController<HomeActivity>` in a field. `open` assigns it and then reads `activity` from `controller.get()`, so every existing test still works on the same activity. Robolectric will not stop the banner by itself the way a device does, so the test copies what a device does. It takes the banner out of its parent and puts it back at the same index, which keeps the layout order. That detach is what stops the turning.

The new test opens a question, stops the banner that way, and runs `controller.pause().resume()`. It then idles for 2000 and clicks the banner. It asserts that the next started activity is DispatchActivity. This pins down that the banner is live again after a resume, not just that it still exists. A fix that only worked on first open would not pass.